The shop-title builder in SelectShopAdapter keeps its span builder in a variable called s2, which says nothing about what it holds. I want it renamed to something that reads as the item's title, so the binding code is easier to follow. The rendered text and colouring must not change.

In the bind method, the adapter gets a SpanUtils builder for binding.itemTvTitle and stores it as s2. It appends item.name, or an empty string when the name is null. When item.distance is not empty, it appends a space, the distance and "Km", and colours that part #FB3923. Then it calls create(). The name s2 tells nothing about its purpose and hints that an s1 exists somewhere, so a reader has to trace the code to see it is the title.

I'll rename it to title in every place it is used. The other option is to chain the calls without a variable, but the append inside the condition makes a local easier to read. The behaviour must stay exactly the same: the null-name fallback, the TextUtils.isEmpty check that skips a null or empty distance, and the colour. A test only needs to confirm that name "X" with distance "1.2" still gives "X 1.2Km" with the distance part in red.